The song state holds a per-song suffix string that is always set to empty. Its only reader, in the title screen, builds a string when the selection advances and then never uses it. This unused state should go, so the selection code is easier to follow.

GameState keeps several parallel per-song arrays that it fills from songs in its initialisation loop. These are songImageNames, songNameFiles, levels, suffixes and labels. Every suffixes entry is set to "". In TitleScreen, when key 32768 is pressed, the selection moves forward and wraps to 0 past the last entry. That code also joins the level with its suffix into a local s, but s is never read. So the array carries no information and the string is built for nothing. I'm removing both the field and its filling in GameState. In TitleScreen I'm removing the local s and its assignment.

The increment and wrap logic against levels.length must stay exactly as it is. Before deleting the field, I still need to search the project for any other reader of GameState.suffixes, since it is public static. A test should check that pressing the key advances selected, wraps from the last index to 0, and that levels and labels still match each song's level and bpm.